Projector_PolyProjector.Cast hands back an owning wrapper even when the native cast fails and yields a 0 pointer. Callers can't tell a failed cast from a real object except by checking the raw pointer. A failed cast should return null, matching how the other Cast methods are meant to behave.

Right now Cast takes whatever long torlatro_Projector_PolyProjector_Cast returns and wraps it in a new Projector_PolyProjector marked as owning (true), with no zero check. When the base object isn't a PolyProjector, the caller gets a non-null Java object that wraps a null native pointer. Any method called on it goes to native code with a 0 handle, and the owning flag probably means a later delete runs on it too. The same pattern is in Model, Machining_Thread and SheetMetal_Bead, so I'm fixing them together so they all behave the same way.

The fix is small. I store the pointer in a local, return null when it is 0, and otherwise wrap it as owning, as before. I'll also update the doc comment so it states the null result. I'm not throwing an exception, because the existing tests already use assertNull for a failed Projector_ProjectionRegion.Cast, which shows null is the expected convention. The tests should check that casting a non-poly box returns null. Tests that read getCPtr of a failed cast and expect 0 need to switch to assertNull.